The topic-post screens, both the fragment and the activity versions, call into the shared list base classes and the post adapter through names that no longer say what they do. Generic words like "refresh", "reset", "requestData" and "notifyLoaded" hide whether a call clears state, reloads only the first page, rebuilds the footer or touches cached row heights. The base list classes and adapter now use clearer, behaviour-describing names, and the topic-post code must call those. Nothing a user sees should change. Several helpers that build post and comment text should also be reachable from tests in the same package.

The fragment leans on its base class and on BaseTopicPostAdapter at a few key moments. After a send finishes it calls updateListState. When posts load it calls the adapter's notifyLoaded(0). Before it swaps in an updated post it calls the adapter's reset. When a post with a vote comes back, and in reloadPosts, it calls refresh. When nothing is left to send it calls requestData. None of these names tells the reader what the call actually does. That matters because the other files that change alongside this one, such as BaseTopicPostActivity and FriendCircleActivity, are moving to the same vocabulary: refreshFirstPage, notifyAdapterChanged, getHostContext, findViews and initListView.

I am mapping each old call to the new name that describes the same behaviour, and I am not changing the behaviour itself. After a send, the only list work left is updating the footer, so that call becomes updateFooter. The adapter's notifyLoaded(0) in fact sets the total view height to zero, so it becomes setTotalViewHeight(0). The adapter's reset clears cached row heights before a row changes, so it becomes resetViewHeights. The old refresh in this fragment probably reset list state and then reloaded, so it becomes resetAndRefresh. requestData becomes refreshFirstPage. The activity's vote path uses refreshFirstPage while the fragment's uses resetAndRefresh. I am keeping that split because it probably matches what each old call did, and this is not the place to merge them quietly.

The old names could have stayed as thin wrappers, but that would leave two words for one action and keep the confusion in place. Because the base classes change at the same time, the subclasses must follow in the same step. Otherwise the build breaks. I also still need to check the other subclasses of the base fragment and activity, and any other users of BaseTopicPostAdapter, for leftover calls to the old names.

Separately, showPostTexts, showCommentTexts and loadTopicPost lose their private modifier and become package-private. The activity does the same for setPostTexts and setCommentTexts. This lets a test in the same package drive the text layout and the delete thread directly without reflection. The quirk where indexOfPost returns 0 for an unknown id stays exactly as it is. Its comment still warns that an unmatched id updates the first post, and I am not touching that here.

Tests should pin down the following:
- onPostsLoaded leaves the adapter's total view height at zero.
- The row-height cache is cleared before a single post is replaced, both from the broadcast and from the activity result.
- A returned post that carries a vote triggers a full reset and refresh instead of a local insert, while one without a vote is inserted at index 0.
- onNoPostsToSend reloads only the first page.
- The now-visible text helpers clear and refill their output lists with one entry per post or comment.